When a form passes several fields to the character-limit check in FormValidator, only the first field is validated. Any later field can be too short or too long and the form still passes with no error on it. Every field passed should be checked against its own limits, and every field that is out of range should show the limit error.

Right now isWithinLimitCharacter reads only listEditText[0]. It destructures that field's pair into maxChar and minChar (the names are swapped, since the first value is the lower bound) and tests the text length against the inclusive range maxChar..minChar. It sets the error on that one field and returns the result. Every other pair in the vararg is ignored, so callers that pass several fields get a false pass. The old doc comment even states this behaviour, so it has to be updated as well.

I'll loop over all pairs and keep one accumulator. It starts as listEditText.isNotEmpty(), so an empty call still returns false. I'm not returning on the first failure, because then the later fields would never get their error messages. Each field that fails gets the erro_limit_character message with its own bounds and flips the result to false. A test should cover three cases. The first is a second field that is out of range, which now gives false with an error on that field. The second is two failing fields, where both must get an error. The third is a call with no pairs, which must still return false.